The bingo result card adapter does not build. After binding a row, it posts a deferred layout task that is meant to run once the gift widgets' visibility changes have settled. But that task is referenced under a name that does not match the runnable the project provides. That runnable also cannot reach the holder's views or the adapter's size value the way it expects. The goal is for the adapter to compile again and for the deferred reward layout to run after binding, as the existing comment intends, without touching any other file.

Right now, `onBind` hides the empty gift widgets and then calls `t.post(RewardLayoutTask(0, h, this))`, so the layout work runs on a later main-loop pass. The runnable that does this deferred work is probably `ResultTaskRunnable`, so the stale `RewardLayoutTask` reference has to point there instead. I still need to confirm that its constructor takes the same three arguments in this order: an int, the holder and the adapter. That runnable is probably written in Java. It probably reads `nickText`, `coinText` and `levelText` from `BingoResultViewHolder`, and `largeSizePx` from the adapter, as plain fields. A Kotlin `val` compiles to a private backing field with a getter, so that kind of field access fails to resolve.

One option is to change the runnable to call `getNickText()` and the other getters, but that means editing another file. I want the fix to stay inside this adapter. Marking exactly those four properties `@JvmField` exposes them as public final fields. Kotlin callers such as `init` and `onBind` work the same as before. The annotation is valid here because each of these is a public, final, non-overriding `val` with a plain initializer and no custom getter.

I am leaving the other holder properties and `smallSizePx` as ordinary properties. That assumes the runnable only touches these four directly, which I still need to check in its source. If it also reads `smallSizePx` or any other property as a field, the build will still fail. A check should confirm that the adapter and the runnable compile together. It should also confirm that binding a result row posts the runnable, and that the runnable runs after the gift visibility is updated, so it measures the final layout.